Some test javadoc comments in the records tests begin with milestone tags such as "M5:" and "M7:". Readers outside the planning process do not know what these tags mean, and they will go stale. Each comment should describe only the behaviour it checks.

In RecordsTest, the comments on payRecordsListPaidOrdersByGenre and unNameRecordOpensItsReport start with "M5:" and "M7:". Those labels only make sense next to a plan, and the sentences that follow already state what each test asserts. One says the naming tab lists paid naming orders and the un-name tab lists paid un-name orders. The other says a tapped un-name record opens the report by its class name with that record's data. The fix is to drop the prefixes and capitalise the first word. The wording should stay as it is, so the comments keep matching what the tests check.

Renaming the test methods or rewriting the descriptions would be wider than needed. Other test files probably carry the same tags and still need a look. Nothing about behaviour changes, so no test needs updating. The suite only has to compile and run as before.